Several screens pass a bare 0 as the duration to ToastUtil.show, so readers have to know that 0 means a short toast. This includes WelcomeActivity's settings-error path. The call sites should state the duration explicitly using Android's standard toast length, so the intent is obvious and behaviour is unchanged.

In WelcomeActivity, when the loading URL can't be used, the else branch calls ToastUtil.show with the login_error_screen_settings string and a literal 0, then finishes the activity. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability. A magic number hides that meaning and could be misread as "no duration". The same pattern shows up in SCImageViewer and DisplayFeedItemHelper, so I'm fixing all three the same way.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer this to adding a custom constant or overload in ToastUtil because the framework constant is what Android developers already recognise, and it needs no change to the helper's signature. Behaviour stays identical: same message, same duration, still followed by finish(). There's no real logic to test. I'd just check that the error path still shows the short toast and closes the screen.